Responses from our Retrofit services are not guaranteed to arrive on the Android main thread. Retrofit only posts callbacks to the main thread when it detects that it is running on Android's VM. When that detection does not apply, onResponse and onFailure run on a background thread. Callers that update views or show toasts from those callbacks can then crash or misbehave. Every Retrofit client this class builds should deliver its callbacks on the main thread, every time.

RetrofitUtil builds its Retrofit instances in three places. Each sets a base URL, an OkHttpClient with its timeouts, proxy and so on, and a Gson converter. None of them sets a callback executor, so delivery of enqueue callbacks is left to Retrofit's own platform detection. Retrofit picks the main thread only when it thinks it is running on Android's VM, and otherwise runs callbacks on OkHttp's dispatcher thread. The callers probably touch UI in onResponse, so that thread is the risk. I want this to be explicit and not depend on detection.

I'll define one shared Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on all three builders. That keeps the three consistent. A single constant avoids copying a lambda into each builder.

The other option is for each call site to wrap its callback body in runOnUiThread. That spreads the fix across every caller and depends on the caller having an Activity. Setting it once on the builder covers every service these methods create.

Creating a new Handler per post is cheap and avoids holding a Looper reference at class load. Synchronous execute() calls are not affected, since the executor only applies to enqueued callbacks. Callers that already hop to the UI thread themselves will just post twice, which does no harm.

A test should enqueue a call from each factory method against a mock server. It should then assert that both onResponse and onFailure run with Looper.myLooper() equal to the main looper.